The story play API interface (BrideLiaApi) still declares its endpoints with our in-house `http` annotations, `@PostRoute` and `@JsonBody`. Other API interfaces are moving to Retrofit's standard annotations. We want this interface on Retrofit as well, so that all service interfaces are declared one way and built by one client. The endpoint paths, JSON map bodies and `AsyncCall` return types must not change, so callers keep working.

The interface has five POST endpoints: `/story/play`, `/story/histories`, `/story/chat`, `/story/unlock_char` and `/story/welcome/done`. Each takes a `Map<String, Object>` annotated `@JsonBody` and returns an `AsyncCall` wrapping a `BaseResult`. The same move is under way in other interfaces. ChatApi, StoryApi, DiamondApi and ChatListApi all switch from the home-grown `http.*` annotations to `retrofit2.http` equivalents. Here the mapping is direct. `@PostRoute` becomes `@POST` with the same path string, and `@JsonBody` becomes `@Body`. Nothing here uses query parameters.

I am swapping only the annotations and imports, not the return type. ChatApi and DiamondApi also swap their return type to RxJava's `Observable`, but this interface keeps `reactive.AsyncCall`. That probably needs a call adapter factory registered on the Retrofit instance that builds this service, and I still need to check that it is there. Changing callers to `Observable` would widen the scope for no gain. Paths keep their leading slash, which under Retrofit resolves against the host root and not the base URL's path. The base URL configuration needs a look to make sure this still reaches the right endpoints. A test should check that each method issues a POST to its exact path with the map serialized as the JSON body, and that the `BaseResult` payloads decode into the same bean types as before.